When a screen creates two dialogs of the same class, both get the same handle, because the dialog manager keeps one handle per class. The second dialog's result listener replaces the first one's, so results can go to the wrong place. Each dialog a screen creates should keep its own listener. Looking up a dialog by class should still return one lasting handle.

Today createDialog looks up dialogs by the class name. On first use it builds a DialogHandle with tag.createChild(dialogClass.getName()), stores it and returns it. Later calls get that same handle back, and getDialog just calls createDialog. So a screen that creates two dialogs of one class holds a single handle, and whichever listener it sets last wins. I want createDialog to return a fresh handle each time, made the way registerDialog makes it. getDialog keeps the cached, first-made handle, so a listener set through it survives until it is set again. I am moving the caching into getDialog, which is the overridden DialogDispatcher method, rather than giving callers a separate uncached path. That way existing lookup callers keep their behaviour.

One edge case: registerDialog probably also records the handle in dialogs. If it overwrites that entry, a later createDialog could replace what getDialog returns, so I still need to check how it stores handles. I also want to know whether two handles whose tags share one class name can be told apart when a result comes back. A test should create two dialogs of one class, set a different listener on each, and check that each result reaches its own listener. It should also check that repeated getDialog calls return the same handle.